The drawer's dialog click handler is very hard to read and maintain. When the user confirms installing a downloaded in-app update, the handler reaches into the update manager's internal fields, builds the request by hand and does its own error logging, instead of simply asking the update library to finish the update. The other confirm action sets up its background work through types with unclear short names. I want both branches written against the public update and reactive APIs, with the same user-visible behaviour, so the code is readable and stays correct when the libraries change.

In `DrawerDialogClickListener`, action 2 pulls the package name, a service object and its connection out of `activity.appUpdateManager`. If there is no connection, it logs "onError(%d)" under the "PlayCore" tag when error logging is enabled and raises an `InstallException(-9)`. Otherwise it builds two `A3.f_2` runnables around a task source, one wrapping the other, and posts the outer one to the connection's handler. This duplicates, by hand, work the update manager's own `completeUpdate()` is there to do. It depends on internal field layout, and nobody can easily tell what `A3.j_2` or `B3.o_2` mean. The default branch has the same problem at a smaller scale: the observable is built with `b_2`, `d(Y6.e_2.a)` and `a(O6.c_2.a())`, subscribed with `b(...)` and stored with `subscriptions.a(...)`.

For action 2 I am replacing the whole block with one call, `activity.appUpdateManager.completeUpdate()`. The comment above it will say that it installs the downloaded flexible update and restarts the app. I could keep the hand-built path and just rename things, but that would still tie this listener to internal details of the update library. The public call is the supported route. It probably covers the no-connection case itself, so I want to confirm that before I drop the explicit `InstallException(-9)` path. The task it returns goes unobserved, as the hand-built task was before.

For the default branch I am rewriting the chain as `Observable.create(callbacks)`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I read the two old scheduler arguments as the io and main-thread schedulers, and I will check that before committing to it. The `LambdaObserver` gets an explicit fourth argument, `Functions.emptyConsumer()`, for its on-subscribe hook. Then it is subscribed with `subscribe` and added to the activity's `CompositeDisposable` with `add`, so it is still tracked alongside the activity's other subscriptions. The `InstallException` import goes, along with the manual connection handling that used it.

Other code has to move with this. `DrawerAccountCallback` has to take an `ObservableEmitter` and call `onComplete()`. `DrawerUpdateListener` has to implement `InstallStateUpdatedListener`, read `installStatus()`, `bytesDownloaded()` and `totalBytesToDownload()`, and call `unregisterListener`. `DrawerRunnable`, which creates this listener with action 3, has to build its dialog with `MaterialAlertDialogBuilder`. The activity's `appUpdateManager` and `subscriptions` fields probably need their declared types changed to match, and that still needs a look. The `Log` import may no longer be used in this file, so I will check that as well.

A test should pin down a few things. Clicking with action 2 calls `completeUpdate()` exactly once on the activity's update manager and posts nothing else. The default branch adds one observer to `subscriptions`. Once the source completes, the `DrawerCallback` with action 3 runs on the main thread, and the source itself is subscribed on an io thread.